The mod details screen's header shows "@" plus a user name. Tapping it opens a user profile URL. Mod info now identifies a mod by its author and lists one or more websites. The header should show the author, and tapping it should open the mod's first website.

In MiBandModDetailsActivity, textViewTitle's text is built from item.getInfo().getUserName(). Its click listener starts an ACTION_VIEW intent on getUserUrl(), wrapped in a try/catch. The mod info model has moved to an author field and a list of websites. So these accessors should be replaced with getAuthor() and getFirstWebsite(). I keep the "@" prefix, the click wiring and the existing catch unchanged.

Opening only the first website keeps the single-tap behaviour and avoids adding a chooser. Edge cases: a mod with no websites, or a blank author. It needs a look what getFirstWebsite() returns when the list is empty. If it returns null, Uri.parse may throw before the try block is reached, because the intent is constructed outside it. Other callers of the old accessors probably need the same update. A test should pin the header text to "@" plus the author, and pin the intent's data to the first listed website.